The consultation list test never checks pull-to-refresh. A doctor expects that an order submitted after the list has loaded shows up once they pull the list down. Nothing pins this down today, so a broken refresh would go unnoticed. The test should add such an order on the fake server, trigger the list's refresh, and wait until the new patient's row appears.

ConsultationScreensTest already loads the consultation list tab and checks the status text for the rows of 韩梅梅, 李雷 and 张伟. It never changes the server's data after that first load. I want to add one more row to the "orders" table in api.server.state: order 8003, patient 蒋欣. Then I fire the list's refresh the way a pull would end and wait with AppStart.until until row(page, "蒋欣") is non-null. That pins down that a refresh refetches and rebinds the list, not just the first load.

To start the refresh I read the SwipeRefreshLayout's private mListener with ReflectionHelpers and call onRefresh on it. This skips the pull gesture and its animation. On a real phone the refresh only starts when the view animation's onAnimationEnd fires, and under Robolectric that end probably never comes unless frames are stepped. The console host is gaining that frame stepping elsewhere, but this test calls the listener directly and keeps the check fast and deterministic. I still need to confirm that the field is called mListener in this support library version. The new order uses state 0 and ispay 1, probably so that it lands on the same tab.